The chat screen no longer compiles against the current confirm dialog and chat view model APIs. The confirm dialog's listener now has to be subclassed, not implemented. The chat view model exposes its blacklist state as a property, not a getter method. The screen needs to build again, and blocking, the blacklist observer and the shield button must keep working as they do now.

In ImChatActivity the block dialog's confirm callback is an object expression implementing ConfirmDialog.Builder.ConfirmListener as an interface. ConfirmListener is now a class that must be constructed, so the object needs a constructor call. The activity also reads blacklist state through viewModel?.getBlacklistedData() in two places: when it registers the observer after checkBlacklist(), and in onShieldClick. The view model now exposes this as blacklistedData, and property access is the form that resolves. Adding getter shims in the view model would hide the real API, so I'll update the callers. The same listener update is needed in VideoAreaFragment, ActionOpBuilder, SearchHistoryViewHolder, PkLinkMicDialog and LoginFragment.

Behaviour must not change. A null view model or an unset value still defaults isInBlackList to false, so the click opens the block dialog. The observer is still registered only when the LiveData exists. Confirming still calls blockUser() and sends Hiido event "13001"/"0003". A test should check that a shield click with no value shows the dialog, and that confirming calls blockUser.